In the data-steps tests, two kinds of setup are copied by hand into several tests. One is scanning the front of the ID card: the hint dialog, the camera permission answer, and the scanner activity's reply. The other is writing a small JPEG to stand in for a camera shot or an album pick. Each copy is a few lines long, so the tests are hard to read, and any change to how the card is scanned has to be made in every copy. The tests should describe these steps once and stay as short as what they check.

In this test class, `idCardStepScansTheCardTakesTheHandheldPhotoVerifiesTheFaceAndMovesToStep1` and `failedLivenessOffersToTryAgain` each go through the same four actions to get the card front done. They click `ll_font_id_card`, confirm "IdFontHintDialog" in the shown step fragment's child fragment manager, call `onRequestPermissionsResult(103, ...)` with CAMERA and WRITE_EXTERNAL_STORAGE granted, and then have `flow.answerStarted` answer `SampleIdcardCaptorActivity`. Two places build a JPEG by hand: each creates a 64×48 ARGB bitmap and compresses it at quality 90 into a FileOutputStream. This happens once for `image.jpg` under `StorageUtils.getSDPath()` in the handheld part, and again for `proof.jpg` in the app cache directory for the work-proof album pick.

I want two private helpers, one for each of these two patterns. For the card front, a helper that takes the `PersonDataManageActivity` and runs the four actions. For photos, a static helper that takes a File, makes its parent directories, writes the bitmap into it and returns it. Returning the file lets the album case bind `picture` in one line and then build the `Uri.fromFile` from it. The handheld case can simply ignore the return value, since it only needs the file to exist where the camera intent expects it.

There is a choice about the helper that writes the photo file. The handheld copy calls `mkdirs()` on the parent but the cache-dir copy does not. I could keep that difference, but `mkdirs` does nothing when the directory already exists, so calling it for every file is harmless and keeps the helper uniform. The helper has to declare `IOException`, which means importing it. Both callers already throw `Exception`, so that costs nothing.

One subtle point is the fragment used for confirming dialogs. The first test currently holds `Fragment step = shown(screen)` at the start and reuses it later for "HandlerIdCardDialog". The card-front helper has to look up `shown(screen)` itself, because it gets only the activity. To stay consistent, I'll drop the cached `step` and call `shown(screen)` again at the handheld confirmation too. That is only correct if the same step fragment is still in `fl_content` after the front scan. The test already asserts right after the scan that `ll_font_id_card` is no longer shown, which probably means the step updates its views in place rather than being replaced. Still, I should confirm the flow doesn't swap fragments between the front scan and the handheld click. If it did, the old cached `step` would have been stale anyway.

I'm not turning the handheld-photo steps or the liveness steps into helpers. Each appears only once, and leaving them written out keeps what each test checks visible in the test body. The same goes for the permission request code 103: it stays inside the card-front helper, as it was in the copies.

Nothing the tests assert should change. The first test still checks that `ll_font_id_card` is hidden after the scan, and both card-front tests still go on from the same state. The album test still receives a result whose data is the URI of the written file. What matters is that every test still passes and drives the screens through exactly the same calls as before. The benefit is that later edits to the scan sequence, such as a different dialog tag or permission set, only need to be made in one place.